The blood-pressure helpers (level classification, tip icon, colour, text, background) exist only as loose top-level functions, unlike the app's other helpers. Callers, including Java code and the Java unit tests, should reach them through one holder named `BloodPressureUtils`, and `colorFor` should be callable statically from Java.

Right now `classifyLevel`, `tipIconFor`, `colorFor`, `getPressureText`, `applyPressureBackground` and the rest sit at file level. Java sees them only under a class name derived from the file, and Kotlin callers import each function on its own. The other helpers, such as `DimenUtils`, `NumberUtils` and `EventTracker`, are Kotlin `object`s, so these functions are the odd ones out. I could pin the Java class name with a file-level JvmName annotation. Wrapping the functions in `object BloodPressureUtils` instead gives them the same call shape as the other helpers and one name to refer to from either language. Calls inside the object, like `applyPressureBackground` using `colorFor`, keep working unchanged.

I mark only `colorFor` with `@JvmStatic`, since it is the one I want Java to call statically. Everything else is reached from Java through `INSTANCE`. Kotlin call sites that import the bare functions probably need qualifying or re-importing, and I still have to check them. A Java test should call `BloodPressureUtils.INSTANCE.classifyLevel` and pin each band at its edges, for example 89/70 and 90/60, and 139/89 and 140/70. It should also check that a diastolic value above the systolic one gives `ERROR`.